The upload task does not compile against the project as it stands. It imports a Response type from a package `net` that no longer holds it; the class now lives in `app.net`. It also calls OkHttp through short, unclear names (`call.O()`, `MediaType.d`, `MultipartBody.j`, `Request.Builder.l` and `.a`, `response.z()`) that the okhttp3 library does not have. The upload should build and behave as intended: post a multipart form with progress reporting, send the custom headers and then the cookie, cancel a running call, and hand the response headers back to the caller.

Today UploadTask builds its request and reads its results through OkHttp methods with opaque one-letter names. What each call was meant to do is clear from the surrounding code. `MediaType.d(builder.tag)` turns the tag string into a media type. `MultipartBody.j` is the form type handed to `setType`. `.l(progressRequestBody)` attaches the body as a POST. `.a(key, value)` adds a header. `dataResponse.z()` gives the headers of the OkHttp response, which are then stored on the app's Response. The import also points at `net.Response`, but the response class now lives under `app.net`, and other files already import from `app.net` as well.

The fix is to switch each call to the real okhttp3 API that matches its role: `MediaType.parse`, `MultipartBody.FORM`, `Request.Builder.post`, `addHeader` and `Response.headers()`. I use `addHeader` rather than `header` so a key that repeats still adds a value, and the cookie still goes on after the custom headers.

The cancel guard needs more care. It calls `call.cancel()` only when `call.O()` is true. I read that as `isExecuted()`, so cancelling a call that never started does nothing at the OkHttp level. The listener's `onCancel` still runs, and clearing the listener afterwards still drops any late result. The rest stays as is: a file wins over bytes when both are set, and form entries with a null key or value are left out.

I should also check that `app.net.Response` still has `setMessage` and `setHeaders` taking okhttp `Headers`. A test should check four things: the request is a multipart/form-data POST, the custom headers arrive before the Cookie header, the response headers are passed through, and cancelling before execution fires only the listener.